The code base is full of small lint and IDE warnings that bury the ones that matter. In the home activity these include a redundant cast on a `findViewById` result, a bare API level number in `@TargetApi`, and a local variable that is returned straight away. Related screens and helpers have the same kind of noise. The goal is a warning-free cleanup that leaves behaviour unchanged.

In `HomeMainActivity`, `initWebView` casts the result of `findViewById(R.id.webView)` to `BridgeProgressWebView`. With the generic `findViewById` of recent SDKs the type is inferred from the assignment, so the cast only adds noise. `synCookies` is annotated `@TargetApi(21)`, which hides the intent. `Build.VERSION_CODES.LOLLIPOP` says the same thing and matches the comment about `CookieManager.flush` needing API 21, though `Build` may still need an import. In the intercept path, the `WebResourceResponse` is put into a local and then returned, so returning the constructor result directly is cleaner. I leave the `image/jpg` MIME type and the `e.printStackTrace()` handling alone, because changing them would alter behaviour and is outside this cleanup.

The same kinds of fixes apply elsewhere: casts in the test activity, the popup window, the dialog and the loading dialog; the `alertDialog = this` alias in `CommonDialog`; and a single-use `delay` local. None of these should change runtime behaviour. A quick check that the screens inflate and the web view still serves cached images is enough.